The rewarded ad manager singleton can be created more than once when several threads ask for it at the same time. Unregistering the network receiver twice also fails. The manager should exist only once per process, and repeated teardown calls should not throw.

Right now getInstance checks instance for null outside the lock. Then, inside the synchronized block, it always builds a new RewardedAdMgr. Two threads can both see null, and each then creates a manager once it gets the lock, so the second one overwrites the first. The field is also not volatile, so another thread could read a half-published reference. The fix is proper double-checked locking: mark the field volatile and check for null again inside the lock. I could make the whole method synchronized instead, but that adds locking to every call of a hot accessor. The double check keeps the fast path free of locks.

unregisterNetworkReceiver keeps the receiver reference after unregistering it. A second call then hands an already-unregistered receiver to unregisterReceiver, which probably throws. Setting receiver to null afterwards makes the call a no-op after the first time. The registration path probably also needs a look, so that re-registering still works after this. A test should have concurrent getInstance calls and assert they all return the same object. It should also call unregister twice without an exception.